The button-label lambda for the open-settings button still uses unclear local aliases for Compose types, such as a local `Composer` with methods `D()` and `e()`, and `ColumnScope2`. Other files are moving to the real `androidx.compose` runtime and layout types. This label should do the same, so it compiles against the real API and reads like ordinary Compose code.

`ButtonLabelOne.invokeThree` casts its first argument to `ColumnScope2` and its second to `runtime.Composer`. It then checks `(intValue & 81) == 16 && composer.D()` and calls `composer.e()` before returning `Unit.a`. Those method names tell a reader nothing. The surrounding screens (the planner screen, the stop composables, the outlined button) are already switching to `androidx.compose.runtime.Composer` with `getSkipping()`/`skipToGroupEnd()`, and to `androidx.compose.foundation.layout.ColumnScope`. Leaving this lambda on the old aliases would make the cast fail to line up with what the caller actually passes.

I'll switch the `Composer` import and change the scope cast to `ColumnScope`. `D()` maps to `getSkipping()` and `e()` maps to `skipToGroupEnd()`, so the skip condition stays exactly as it is. The `ColumnScope2` import probably becomes unused, but I'll leave it and clean up later. `ComposerKt`, `Unit.a` and the `Intrinsics.f` null check stay as they are. The comment above the condition still mentions `composer.D()` and should be updated to say `getSkipping()`. A test should confirm the label skips only when bit 4 alone among the bits in mask 81 is set and the composer is skipping, and otherwise renders the label.